The editor's template-upload menu code expects a list dialog helper, `showListDialog`, in the dialog helpers. No such helper exists, so that code cannot build. It should be able to show the app's menu dialog with a title and items, and get back the picked position and item.

This file already holds thin wrappers such as `neutralButton` and `negativeButton`. They take a listener typed `(Boolean) -> Any?` and cast it to the Unit-returning type that `AlertDialogKt` wants, under `@Suppress("UNCHECKED_CAST")`. That lets callers pass lambdas whose last expression is not Unit. The upload-template code imports `dialog.showListDialog` together with `MenuItemData` and `TemplateCategories`, so the missing piece is a list-dialog wrapper in the same style. The app already has a menu dialog, `app.dialog.MenuDialogKt.showMenuDialog`, which takes an activity, a title, a list of `MenuItemData` and a position/item callback.

I'll add a `BaseActivity<*>` extension that forwards to it, taking `(Int, MenuItemData) -> Any?` and casting it the same way. I'm not building a new dialog, because the app's own menu dialog should stay the one UI. I'm also not typing the listener as Unit, because the existing wrappers type theirs as `Any?`. The cast is unchecked, but the dialog probably discards the return value, so it should be harmless. A test should check that picking an entry calls the listener with the matching position and item, and that a lambda ending in a non-Unit value still works.